When the analytics server answers with something that is not JSON, such as a proxy's HTML error page, the package in flight should not be lost and sending should not stop. It should stay queued and go out again once the server answers normally. The test should guard this.

The send thread reads the reply body with a JSONTokener and casts nextValue() to JSONObject. Only a status_code of 200 removes the package; any other reply keeps it at the head. An HTML body like "<html>proxy error</html>" does not parse to an object, so nextValue() probably returns a String, and the cast then throws ClassCastException rather than JSONException. That exception most likely escapes the handler meant for bad replies. I build the object with new JSONObject(tokener) instead. Non-object input then fails as a JSONException, which falls into the path that keeps the package, and no extra type check is needed.

In MainActivityTest I want to pin down that a paged reply counts as a failed send. I set ANALYTICS to return the proxy page before SetUID(0) and still expect the uid 0 message to arrive. Then I clear the page and expect the package to be taken again within 3000 ms. The existing assertion about a refused package being resent stays after it.